The device selling test casts to RecyclerView by writing out the full package name inline, which is clumsy and out of step with the rest of the test suite. It should import the class and use the short name, so the tests read consistently.

In DeviceJobsTest, the last assertion counts the rows of R.id.recyclerView. It does this by casting screen.findViewById to android.support.v7.widget.RecyclerView, written out in full. The file does not import that class. Nothing is broken. The long form just makes the line noisy, and other tests in the suite are getting the same tidy-up: PayJobsTest now imports BaseMainBuyListFragment, and ItemRulesTest holds a ViewGroup so it no longer casts inline.

The fix is to add the support RecyclerView import and shorten the cast. A generic find helper is another option, like d.find in the driver, but the assertion runs against a Dialog through findViewById. The cast stays, so I am only shortening it. I should first check that no other RecyclerView type is imported in this file, so the short name cannot be ambiguous. Behaviour does not change. The existing assertion that the adapter holds 2 items remains the check, and it should still pass as before.